The listener-teardown calls in AccountFormScreen's failure, cancel and completion handlers are cluttered with explicit casts on null arguments, such as removing a tick or selection listener with a null that is cast to the listener type. The same noise appears across several other screens. It makes these short handlers harder to read and suggests an overload problem that probably does not exist. The calls should read plainly and do exactly what they do now, with no change to retry counting, offline handling or session finishing.

In AccountFormScreen, onRefreshAt clears the tick listener with removeTickListener((TickListener) null). onSelectIndex, onCancel and the two completion paths that call startSearchAt(51) and startSearchAt(115) each clear the selection listener with removeSelectionListener((SelectionListener) null). The purpose of the casts is unclear. A cast on null only changes behaviour when it picks between overloads, so the question is whether each controller method has one parameter type for a bare null to bind to.

I plan to drop the casts and pass plain null. Before that I still need to check that removeTickListener and removeSelectionListener each have a single signature that takes a listener, with no sibling overload for which null would also fit. If either had such an overload, a bare null would fail to compile as ambiguous, or it might bind to a different method. I would keep the cast only where it truly picks an overload, and nothing here suggests that need. The same cleanup fits the sibling screens. In FeedbackForm and ProfileScreen, the casts on this passed to abortAndNotify and on the screen passed to pushScreen are also redundant, because each class already has the needed type.

Behaviour should stay identical. The retry logic, the 501 checks, finishSession calls and the order of the teardown calls are all untouched. The main check is that the project still compiles. A test should confirm that each handler still clears its listener before retrying or finishing, and that the retry limits hold as before: one re-registration in onRefreshAt, and up to two resends in onSelectIndex, with none for code 501.